Several combine-side test classes each build their own "player the server already knows" and their own saved-login history by hand. In the anti-addiction, role report and account deletion test, `login(age, kp)` repeats about twenty lines of account setup and history saving for both the KP and the combine paths. These copies can drift apart, for example in password or nickname. I want this setup to live in one shared place in the test host, so every test creates known players and saved histories the same way. The tests' behaviour should stay unchanged.

Today `login(age, kp)` in this test builds a `StubServer.Account` inline. It takes a uid from `TestHost.server.nextId()` and sets the token to "token" plus the uid, type "1", account "player" plus the uid, a "1:"-prefixed login key, the nickname and the age. It then registers the account in `server.accounts` under a lock. On the kp path it saves a `KPUserModel` through `UserHistoryStore` and reloads `KPAppData`'s history. On the combine path it saves a `KPCombineUserModel` through `PrefsUtil` and reloads `KPCombineAppData`'s history. After that it calls `KPCombineSDK.login` and waits for `isLogin`. LoginCombineTest and ThirdPartyLoginCombineTest have their own versions of the same steps, and the copies already differ: one sets a password and one does not.

The cause is simply that no shared helper exists for the combine-side steps. So I am moving them into `TestHost`. A helper builds and registers a known account-and-password player of a given age with a fixed password. A second helper writes one combine-side history entry from a uid and a token, so KPCombineSDK.login tries that token. The kp branch uses `TestHost.returningPlayer(age)`, which already describes a player who is both on the server and in the KP SDK's login history. I expect it to be rebuilt on top of the new known-player helper, which still needs a check. The combine branch becomes known player plus saved combine user. A helper that takes a uid and token, not an account, lets LoginCombineTest save an "expired" token for the refused-token case.

This removes the now-unused imports here: `LanviLorLoginType`, `KPELoginType`, `KPUserModel`, `PrefsUtil` and `UserHistoryStore`. `KPCombineAppData` and `KPAppData` stay imported, so I still need to check what else in the file uses them. The other test classes move to the same helpers and drop their private copies.

One difference is that these accounts now carry a password. Login here goes through the saved token, so I expect that not to matter. Any test that relied on the old `returningPlayer` password still needs a look. The existing tests should pin this down. Both branches should still reach `isLogin`, and the real-name, anti-addiction, heartbeat, role report and deletion checks should pass unchanged for each age, including -1 for no real name.